The two eligibility pages, the promoter one ("Eleg1") and the operation one ("Eleg2"), are near-copies of the same frame. They share the panel layout, the sizing, the printing and the notes handling. The only differences are the page title, the panel caption and the position and width of the "Resposta" column header. Any fix to one page has to be made again by hand in the other, and the two already drift apart. I want a single implementation that both pages use. Each page should keep its current titles and its current column header placement.

Right now Frame_Eleg1 builds everything itself. It hardcodes "ELEGIBILIDADE DO PROMOTOR" in jLabel_PAG, "Condições de elegibilidade do promotor" in jLabel_Promotor, and a column header at 500, 32, 125, 18. Frame_Eleg2 is a separate DefaultFrame with the same fields, getPreferredSize, positionPanels, initialize, set_params and getjPanel_Promotor. It differs only in "ELEGIBILIDADE DA OPERAÇÃO", "Condições de elegibilidade da operação" and a header at 436, 32, 188, 18, because its answer column is wider. That duplication is the whole problem: the logic is identical, and only three values vary.

My plan is to keep the public no-argument Frame_Eleg1() producing exactly today's promoter page by delegating to a new package-private constructor. That constructor takes the page title, the panel caption and the column Rectangle, and stores them in fields before calling initialize() and positionPanels(). Frame_Eleg2 then shrinks to a subclass whose no-arg constructor passes the operation texts and its own rectangle. I prefer this over an abstract base with overridable getters. Those getters would be called from code reached during construction, and the existing comment on getPreferredSize already warns that super() runs code before the panels exist. Passing plain values through the constructor avoids depending on subclass state during construction. The column-width comment moves to the delegating constructor, since the numbers now live there.

There is an ordering edge case. The fields have to be assigned after super() but before initialize(), because getJContentPane and getjPanel_Promotor read pagina, legenda and coluna when the labels are created lazily. I think initialize() is only reached from this constructor, so the labels get built after the fields are set. I should still check that nothing in DefaultFrame's constructor calls getJContentPane early. Also, titulo is copied from jLabel_PAG.getText(), so each page's titulo still follows its own title.

Elsewhere, the Frame_Eleg2 class needs to be emptied down to the subclass, and I need to check callers that cast or reference its former private members. I also need to confirm that the notes label and ElegList's use of getjPanel_Promotor() and get_promotor_top() still behave the same through inheritance. A test should build both frames and assert their jLabel_PAG text, their titulo and the bounds of the "Resposta" header. It should also assert that the preferred sizes match what the pages had before.